Local variables in the model implementation classes have names that say nothing about what they hold, such as isMittsIF, coco, fight, aim, cloneObst and temporaryVariante. Readers of the type checks and clone paths cannot tell what they mean. They should get descriptive names, with no change in behaviour.

In MSensorActuatorHWImpl, two spots set a boolean called isMittsIF from an instanceof MDFObjectImpl test. One is in the loop that checks obj against the collection. The other is in the switch case 749390722, where the value is computed and then the case breaks. The name says nothing about what is being checked. The same kind of unclear local turns up in the sibling classes: coco in MHWElementImpl, fight in MSwcServiceDependencyARRefImpl, aim and cloneObst on the foreign-clone paths, temporaryVariante in the LinCommunicationController ref. The quid parameter in MRunnableEntityClassImpl.newInstance is another.

I'll rename each one to match what it holds. The instanceof flags become isMdfObject, with _6 and _7 suffixes where one method has several. The clone casts become cloneObjImpl and the clone result becomes clone. I'm only renaming, not deleting the unused flags, so control flow and exception order stay the same. In the SwcServiceDependency path that order is documented: the cast throws ClassCastException before any type check.

Each rename has to reach every use in its scope, including the cast target on the add calls. Compiling confirms that, and the existing tests should pass unchanged.